Reading a configuration file crashes when a line ends right after "Application:" or "Vendor:" with nothing following, not even a space. Such a line should parse as an empty value instead of throwing, so a slightly malformed or hand-edited file does not break startup.

The parser in BaseConfig finds "Application:" (or "Vendor:") in a line and takes the substring starting one character past the end of the label, on the assumption that a separator, usually a space, follows. If the label is the last thing on the line, that start index is one greater than the line length, so substring throws StringIndexOutOfBoundsException. Clamping the start index to line.length() with Math.min turns that case into an empty string. The existing trim and "#" comment stripping then work on it as before.

I could test the remaining length up front or skip the line, but clamping keeps the current flow and still assigns a value. It also leaves "Application:abc", with no space, behaving as it does today, where the first character is dropped. A test should feed lines that end exactly at "Application:" and at "Vendor:" and expect empty values and no exception. It should also confirm that "Application: abc #x" still gives "abc".